The voucher mapping code no longer compiles against the regenerated GraphQL schema and the current domain models. The apply-voucher mutation now returns its result under a different field, and the on-sale enum has been renamed. The banner slice's voucher type class also has a new name, and the `Conditions` constructor parameters have changed. Applying a voucher should again produce the requested voucher and the updated cart, with conditions and voucher types mapped as before.

Right now `ResponseApplyVoucherToCartMutation` reads the voucher and the cart from `data?.cart?.requestedVoucher` and `data?.cart?.cart2`. The regenerated `ApplyVoucherToCartMutation.Data` probably exposes the result as `applyVoucher_V2` instead, with `requestedVoucher` and `cart` beneath it. I'll point both reads there. The cart still goes through `fragments.cartResponse.mapToCartDomain()`, and everything keeps null-safe chaining, so a missing payload still yields a `VoucherResponse` with null parts. The enum import `type.OnSaleType` no longer resolves. Rather than renaming every use in the file, I'll alias `type.ApplicableToItemsOnSale as OnSaleType` so the existing mapping code compiles unchanged. In `mapConditions`, the domain `Conditions` now takes `onSale` and `minOrderValueInCents`. I'm only renaming the named arguments; the `minOrderValue ?: 0` default stays.

Apollo now generates the banner slice's voucher type as `VoucherBannerSlice.VoucherType` instead of `VoucherType2`, so the receiver of that `mapToDomain` extension needs the new name. Its body stays the same. Callers elsewhere still need a look, such as the cart manager's voucher handling, since `removeVoucher` is leaving the `CartManager` interface. I'd add a test that maps a sample mutation response with both voucher and cart under `applyVoucher_V2`. It should check that a null `minOrderValue` maps to 0 in `minOrderValueInCents`, and that a response with no data gives nulls instead of throwing.